The theme-list adapter extends an unreadable support-library type, `eh<fj>`, instead of the public RecyclerView adapter and view-holder types. This makes the card list hard to read and maintain, and ties it to names that can change between library builds. The adapter should be declared against the standard RecyclerView API, with the same behaviour: each `data.items` entry shown as a theme card bound by a ThemeHolder.

Today `RecyclerAdapter` in the themes package extends `eh<fj>`, imported from `android.support.v7.widget`. `onCreateViewHolder` returns `fj`, and `onBindViewHolder` takes an `fj` holder. Those names almost certainly stand for RecyclerView's Adapter and ViewHolder. The inflate-and-bind logic does not depend on the names, because it inflates `R.layout.elem_theme`, wraps the view in a `ThemeHolder` with `themesActivity`, and checks `instanceof ThemeHolder` before binding. Still, anyone reading the file has to know what `eh` and `fj` mean. I will declare the class as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change both override signatures to match. I am keeping the wide holder type rather than narrowing to `Adapter<ThemeHolder>`, because the bind path already casts after an instanceof check and a narrower type would change the contract.

This only works if `ThemeHolder` extends `RecyclerView.ViewHolder` too, so I will rename it in that class at the same time. I will do the same for the wallpaper and store adapters and holders, and move the Picasso calls off the `al` aliases, so no file is left on the old names. I should also search the project for any remaining `eh` or `fj` references. A test should confirm that binding a list still produces one ThemeHolder card per item.